Each alarm in WanningControll starts a java.util.Timer for its delayed follow-up: the re-check after s+s2 minutes, and the stop of sound and vibration after s minutes. Those timers are never released, so every alarm leaves a background thread alive after its task has run. Each timer's thread should end once its single task has fired, so repeated alarms do not pile up idle threads.

Both places create a new Timer, schedule one TimerTask on it, and drop the reference. A java.util.Timer keeps its own worker thread running until someone cancels it, and a non-daemon Timer can even keep the process from exiting. Since nothing cancels these, each alarm adds a thread that lives on after the task is done. The fix is to have each task call timer.cancel() as the first thing in run(). Calling cancel from inside the task is allowed. The running task finishes, and then the thread exits. To do that, the Timer has to be declared before the anonymous TimerTask so the task can capture it; the variable is never reassigned, so it is effectively final.

Sharing a single Timer would also work. But a shared Timer changes its lifetime and would need thought about cancellation, and self-cancelling keeps each call independent. The schedule delays and the task bodies stay as they are. A test should check that after the task fires, the timer's thread is gone and MediaPlayerUtils.stop and VibratorUtil.cancelVibrator still get called.